The email sign-up flow, step one of the Yiren guide registration, asks for a nickname and an email, but it has no way to check them with the server before moving on. Today the setup-one register task only serves the phone flow: it registers with phone and code and then jumps to step three. The email flow needs the same background check for nickname and email. On success it should advance to its own second step. On failure it should show the server's error, or a fallback "注册失败" toast, on the guide screen rather than on the phone screen.

The task is built around a YirenRegistSetupOneActivity. In registerUser it creates a UserEngine on that activity and passes three params on to regPhoneWithCode. In handleRegisterResult it calls activity.goToStepThree() on success. On failure it calls activity.handleServerError when the engine's version is not 4; otherwise it shows client.errorMessage, or "注册失败" if that is empty. Every path assumes the phone activity, so RegisterYirenGuideSetupOneActivity cannot reuse the task.

I could write a second, near-identical task class for the guide screen. That would duplicate the whole error branch. Instead I'll add a second constructor that takes the guide activity and leaves activity null, with the phone constructor leaving guideActivity null. In registerUser, a non-null guideActivity chooses the email path. There I build the engine on the guide activity and store it on its registerHelper. I call checkAsname with params[0] as nickname and params[1] as email.

For results, I pick a BaseActivity host, whichever of the two is set. Both handleServerError and ToastUtil go through that host, so the error handling stays in one place. Success routes to guideActivity.goToSetupTwo() or, as before, to activity.goToStepThree(). This relies on handleServerError being callable through BaseActivity, and it probably is, since other tasks call it on their activities. It also needs the guide activity to expose a registerHelper field and a goToSetupTwo method, and UserEngine to offer checkAsname(nickname, email) returning a Boolean. I still need to confirm those exist or add them.

Tests should check three things. First, the phone constructor still registers with three params and goes to step three. Second, the guide constructor calls checkAsname with nickname then email and goes to setup two on true. Third, on false with version 4 and an empty errorMessage, the "注册失败" toast appears on the guide activity.